The linker manager's public methods carry numbered names such as connect2, connect3 and send2, which make the API confusing to call and read. Give them plain names, with connect overloaded by link config type, and keep the tests compiling and passing against the new API.

Today LorvevelLinkerManager exposes connect2 for SppLinkConfig, connect3 for GattLinkConfig and send2 for raw bytes. Internally it calls init2, openBus2 and closeBus2 on the hosts. The numeric suffixes carry no meaning. Since the two connect variants differ only in their config type, a single overloaded connect is the natural shape. Both variants already delegate to connectDevice, so the rename changes no behaviour. The host methods get the same plain names, and the comments that mention init2, openBus2 and send2 should be updated to match.

The test calls manager.connect2 and manager.send2 directly, so it has to switch to connect and send. Overload resolution picks the SPP variant from the SppLinkConfig argument. The test still checks the same things: it waits for the "connected" state, sends the QueryState bytes and expects the same answer frame. That is the point to pin down, that the renamed path behaves exactly as before. Other callers and the host class probably need the same rename, and I still need to check them.